When a download or upload in the online swap-image manager fails, the failure comes out as an exception and skips the normal failure handling. Downloads should leave the busy state and report failure, and uploads should return false. Also, a face model's cached queue position can go stale after a queue refresh.

Right now `downloadTask.await()` and `uploadTask.await()` are called bare. When the underlying task fails, `await` throws, so on the download path `networkBusy` is never reset to false and the `isSuccessful` check below it never runs. On the upload path the exception goes to the caller instead of becoming a false result. The code already reads `downloadTask.isSuccessful` after the await, and the upload's `addOnFailureListener` already resets progress, so I only need to keep the exception from escaping. For the download, I catch it and fall through, letting the existing success check report the outcome. For the upload, returning false straight from the catch makes the outcome explicit.

Separately, when the queue position is recomputed from `jobsList`, an old `positionCache` entry for `faceModelId` can survive if the model is no longer in the queue. I remove that entry before the loop so only a fresh match caches a position. Tests should cover three things: a failing download clears `networkBusy` without throwing, a failing upload returns false, and a model that has dropped out of the queue no longer keeps its old cached position.